The Robolectric tests each keep their own copies of the same helpers. These cover starting the app through to MainActivity, catching the activity another one started, tearing down activity controllers, idling until a condition holds, reading a TextView's text, switching MainActivity's tabs and getting a ViewPager page. MyFragmentActivityTest holds one set, and the start and login tests hold their own near-duplicates. I want one shared set that every test uses in the same way, so a fix to waiting or launching lands in one place. The tests should go on checking exactly what they check today.

Right now MyFragmentActivityTest defines a set of public static helpers. openMain calls AppTestSupport.stub(), builds StartActivity and opens MainActivity. open polls shadowOf(from).getNextStartedActivity() for up to 30000 ms, skips intents for other classes, and builds the matching activity under a controller. destroy runs pause, stop and destroy. until wraps AppTestSupport.idleUntil with a 10000 ms bound. The class also has two text overloads, tab (it switches the FragmentTabHost and waits for the fragment tagged with the index to have a view) and page (it reads a fragment out of the ViewPager's FragmentPagerAdapter).

AppTestSupport already has a next(from, type, timeoutMs) that does almost the same thing as open but returns the bare activity. StartActivityTest and LoginAcitityTest also carry their own helpers: a start-to-MainActivity runner, started, text, sp, and some reflection over views. So the same logic lives in three or four places, and each copy drifts a little from the others, for example in timeouts or in whether a controller comes back.

I'm moving all of this into AppTestSupport and having every test import it statically with `import static com.talvebex.AppTestSupport.*`. I could also have made the other tests call MyFragmentActivityTest's statics, and part of the code already leans that way. I don't like that option, because it makes one test class a library for the others. AppTestSupport is already the shared, non-test home for the stub server and looper idling, so it's the natural place. I'm replacing next with started(from, type), which returns the Intent, and open(from, type[, timeoutMs]), which returns an ActivityController built from that intent. That way the login tests that only need to assert an activity was launched don't have to build it.

The edge cases have to stay as they are. The intent-matching loop still drains non-matching intents before it settles on one. open keeps its 30000 ms default, and until keeps 10000 ms. tab still waits for both the fragment and its view, because the FragmentTabHost attaches asynchronously. Controllers still go through pause, stop and destroy so that HomeFragment's Timer doesn't leak between tests. The static import brings in names like text, tab, page, until, open, destroy and stub. Any test that keeps a local helper with the same signature would shadow or collide with these, so I have to remove the local copies rather than leave both. toast, the dialog-answer helper, tabs and the pull helper stay in MyFragmentActivityTest for now, since only this class uses them. toast and the dialog-answer helper just resolve until through the static import.

In this file, openMain becomes startApp, and that has to come from AppTestSupport too, since the login tests use a start runner of their own. I need to check whether startApp returns the MainActivity controller the same way openMain did, including calling stub() first. AppTestSupport.stub() calls become plain stub(). The imports that are now unused go away: Activity, FragmentPagerAdapter, FragmentTabHost, ViewPager, Robolectric and BooleanSupplier. StartActivityTest switches its controller teardown to destroy(...) and its idleUntil calls to the unqualified form. LoginAcitityTest drops its own helper block.

Nothing in the app's behaviour changes, so the existing tests are the check. informationPagesPagingAndRows, albumsGridPagingAndAlbum, videosListPagingAndPlay, intentIdSelectsTheOpeningTab and failedAlbumAndVideoLoadsAndPlayerErrors should pass unchanged in what they assert, and so should the start and login suites. If one of them now hangs or times out, it most likely means a wait bound changed on the way, or startApp differs from the old openMain.